Recent-items de-duplication decides which of two copies of an item is newer by comparing last-accessed values as strings. That ordering is only chronological while every value shares one sortable, fixed-width format, so a format drift can silently keep the wrong copy. The recentable model and the reference-request callback contract have moved on: last-accessed is now a real point in time, and the untyped callback entry points are gone, so this data source no longer lines up with them. The data source should order duplicates by actual time and fit the current callback contract.

In the de-duplication helpers, the data source pulls `getLastAccessed()` from two `Recentable` objects, the duplicate found through `getItemToRecentableMap()` and the most recent one from `getRecentItemToRecentableMap()`, holds both as `String`, and calls `compareTo(...) > 0`. The comment next to the first comparison admits the weakness: the result is chronological only if both strings share a sortable, fixed-width format. The same pattern repeats in the check that looks up `originalRecentableId`.

The model's last-accessed value is now a `Date`, so I retype those locals as `Date` and keep the same `compareTo(...) > 0` test. `Date.compareTo` orders by the underlying instant, which is exactly the chronological order the string comparison only approximated, so the branch conditions and the debug logs ("got older item for …", "… has older item") keep their meaning without any parsing or format assumptions. I could instead convert to strings or epoch millis at the call site, but that reintroduces the format coupling or adds noise for no gain. I replace the caveat comment with a short note that the comparison is now chronological. Null handling is unchanged: the string version would also throw on a null last-accessed value, so I am not adding new guards here.

The reference-request callback currently carries `onSuccess(Object, Object, String)` and `onFailure(MediaBrowseResultCode, Object, String)` overrides that just cast and forward to the typed `ReferenceRequestV3`/`Map` overloads. The callback interface probably now declares only the typed forms, so these `@Override` bridges no longer match anything and should go; the typed methods already hold the real logic. I still need to confirm the interface's exact signatures so the remaining typed methods are what actually gets invoked.

For tests, I want two recentables for the same item with different dates and to assert which path returns true, including dates whose string renderings would sort opposite to their real order, plus equal dates, where `compareTo` returns 0 and the check should not report an older item. A callback test should drive success and failure through the typed methods and confirm `mCdaCallback.onFailure` still receives the pending ids.